The main-screen action that shows the storage-permission rationale (and fills the ad container otherwise) imports types from short packages that the project's real dependencies do not provide: the ad view and size, the alert dialog builder, the Kotlin function and Unit types, the null-check helper and the permission request. It should build against the actual AppCompat, Kotlin, Google Mobile Ads and PermissionsDispatcher libraries. The rationale dialog must keep its icon, title, message and OK/Cancel behaviour.

Right now `RationaleOrAdAction` pulls `AdSize`, `AdView`, `AlertDialogBuilder`, `Intrinsics`, `Unit`, `Function1` and `PermissionRequest` from packages like `ads`, `alert`, `checks`, `core`, `functions` and `permissions`. For id 0 it builds a dialog by writing `builder.params.iconId` directly, sets title and message, and wires OK and Cancel to a `PermissionDialogListener` carrying the request with ids 2 and 3. None of those packages match the libraries the app links against, so I point every import at the real one: `com.google.android.gms.ads`, `androidx.appcompat.app.AlertDialog`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `permissions.dispatcher.PermissionRequest`.

The dialog code can't stay as it is. `AlertDialog.Builder` gives me no supported public params field to write into, so I set the icon through `setIcon` and keep the same resource id. The title, message and button chaining carry over unchanged. The button listener moves to `WeakRefClickListener` in `app.edit.handlers`, still built with the request and ids 2 and 3. I still need to check that it maps 2 to proceeding and 3 to cancelling the request, as the old listener presumably did.

The neighbouring files need the same treatment, and their calls to the renamed `UiUtils` composables have to line up. In `PermissionAction`, `setCancelable(false)` replaces the params write, and `constructPermissionsRequest` takes never-ask before granted, so that argument order needs care. A test should pin down that id 0 logs the rationale and shows a dialog with the given icon, title and message, and that OK proceeds while Cancel cancels the pending request. Any other id should still fill the ad container.